When a user types an emoji such as 😄 into a message and sends it, the sent message should show the emoji as its picture in the conversation, not as bare characters. Right now nothing checks this for a sent message. An emoji that ends up as plain text or a missing glyph looks broken, especially on devices whose fonts lack the emoji.

The only work here is a test. The existing tests in MessagesTest cover sending a plain body like "See you at noon": they check the stored message's body and is_out flag and that it appears in the list. What they do not cover is how an emoji-bearing body renders in the thread. That is the user-visible promise I want to pin down. I'll open a MessageThreadFragment with the conversation helper, put Cyrillic text plus a surrogate-pair emoji into et_new_message, click btn_new_message, and idle. Then I find the row for the newest message in history(PEER) and read its tv_message_body.

The assertion should target the rendered text, not the stored body. I'll check that the text is Spanned and carries exactly one ImageSpan, since the Cyrillic words must stay plain text and only the emoji should become an image. I'll also check that the span's drawable, cast to BitmapDrawable, has a non-null bitmap, so an empty placeholder span can't pass. No production change is planned alongside this, so the existing emoji rendering path probably already produces these spans. The test is expected to confirm that behaviour rather than drive new code.